When the signed-in account changes while the previous account's subscription is still loading, that stale load can finish after the reset and write the old account's subscription to disk. A switch or sign-out must leave no earlier account's subscription data behind.

Right now the session flow's onEach reacts to an account change by clearing subscriptionsByToken, nulling activeSubscriptionCache for a new account, and then calling getActiveSubscription directly. None of that holds the repository's mutex. A getActiveSubscription started for the old account, which probably persists its result while holding that mutex, can therefore finish after the clear and store a subscription that belongs to nobody now. I want the reset, for both SubscriptionNone and a new account, to run inside mutex.withLock. Then any in-flight load either completes before the clear or starts only after it.

The new account's load can't stay inline inside the lock. Kotlin's Mutex is not reentrant, so if getActiveSubscription takes the same lock it would deadlock. I plan to start it with scope.launch instead, so it begins once the reset has released the lock. A test should hold an old-account load mid-flight, switch accounts or sign out, then release the load and assert nothing stale is cached or written.